In NetworkTaskCallbackProxy.notifyResult, the two parcels are named parcel1 and parcel2. Those names don't say which one carries the outgoing request and which one receives the reply, so the binder call is harder to read and review. The method's behavior must not change.

Right now notifyResult takes two parcels from the pool. It writes the interface token "com.google.android.gms.gcm.INetworkTaskCallback" and the result code into parcel1. It then calls binder.transact with code 2, passing parcel1 and parcel2, and calls readException on parcel2. Both parcels are recycled in the finally block. The only way to tell their roles apart is the argument order of transact, which a reader has to know by heart. Renaming them to data and reply fits the usual binder proxy convention and makes the direction obvious at each use.

This is purely a rename, kept inside one method. The token, the transaction code, the flags, the RemoteException wrapping and the recycling in finally all stay exactly as they are. No other file refers to these locals. There's no new behavior to test, so it's enough that existing tests still pass and that a test checking code 2 and the written int still holds.